The payment history repository in the reports feature does not build. Its imports point at RxJava types and request helpers that do not resolve. It should compile again and keep its current report-fetching behaviour, so that the reports screens work again.

The repository declares its return types through the names p and b, as in getReportTypes returning p<List<ReportType>>. It wraps ProfileService calls with requestCompletable and requestSingle. None of these imports resolve. The least invasive fix is to alias them: Single as p, Completable as b, the shared toCompletable as requestCompletable, and makeRequest as requestSingle. Other repositories are being fixed the same way. Rewriting every use site to the real names would touch the whole class body for no gain.

Call sites still need a look. makeRequest takes onResult, then extra, then request, so a lone lambda passed inside the parentheses binds to onResult rather than request. It also does responseData!!, so an OK result with no data would fail rather than emit. A test should check three things: an OK result emits its data, a non-OK status raises ApiException2, and an upstream error is logged and mapped to ApiException2.